The consult screen's fragment and its view-binding class are hard to read because of meaningless local names such as rrrc, extension4Recent, r, intentfind, intentmydoc, innerView1 and childFindViewView. One comment in onAttach also names a method on the child recent-contacts fragment that is not the one actually called. Anyone trying to follow the team-click state handling or the click wiring has to decode these names first. The names should say what each value is, and the comment should name the method that is really called. Behaviour must stay exactly the same.

Today the team-click handler walks recentContactsFragment.getCachedContacts() with a loop variable called rrrc. For every cached contact whose contact id matches the clicked recentContact, it sets an extension with state 5 on that contact, then builds a second map called extension4Recent with state 0 and sets it on the clicked contact, and then calls notifyDataSetChanged on the adapter. The names give no hint about which object is the cached entry and which is the clicked one, and that is the whole point of the block. getExtensionContent takes a parameter called only r. The onClick switch builds intents called intentfind and intentmydoc. In the binding class the locals are childFindViewView, lastMessageView, innerView and innerView1, which tell you nothing about which row they hold.

The fix is a rename and nothing more. cachedContact and clickedExtension make the existing comment about "the later put of 0 wins" easy to check against the code. contact fits the getExtensionContent parameter, and findDoctorIntent and myDoctorIntent fit the intents. On the binding side, messageFrame, messageRow, searchDoctorRow and myDoctorRow match the fl_message, ll_message, rl_search_doctor and rl_mydoctor ids they look up. I am leaving field names such as rlSearchDocctor alone. They appear in the binding's error strings and in the target fields, and changing them is a wider change than these local renames. The onAttach comment says onCreateView calls setCallback on the child fragment. The call there is setRecentListener, and I should confirm that in onCreateView before I update the comment.

Because every rename is local to a method or a loop, nothing outside these two classes can depend on the old names. The only risk is a missed use inside the same scope. The loop body is the one place with two similar maps, so I need to make sure state 5 still goes to the cached contact and state 0 still goes to the clicked one. The order of the puts inside the loop stays as it is.

No behaviour changes, so a test only has to confirm that. Clicking a team should still leave matching cached contacts at state 5 and the clicked contact at state 0. The search-doctor row and the my-doctor row should still start FindDoctorActivity and MyDoctorActivity. The four bound views should still deliver their clicks to onClick through the debouncing listener.